In the shortcut/common-phrase controller, several methods read a word's belong type into a local variable named `language`. These include the add, update and remove paths, and the helper that swaps two words' contents. The value has nothing to do with language. It decides whether a phrase belongs to the company (value 1) or is personal. The misleading name makes these branches hard to read and easy to misunderstand during maintenance. The local should be named for what it holds, with the behaviour of every affected method staying exactly as it is.

In each of these methods, the value from `getBelongType()` is stored in a local called `language` and tested with `intValue() == 1`. In the add path, a comment states that belongType 1 means company and anything else means personal, keyed by compCsId. Company phrases come from `wordStore.getCompanyWords(compId, customerId)`. The variable name contradicts that comment and the getter it comes from. That is the whole problem. Nothing is functionally broken, but a reader could reasonably think the branch is about locale.

I'm renaming the local to `belongType` in all four places: the add, update and remove methods inside their try blocks, and `swapWordContents`. I'm not introducing a named constant for 1 or a helper such as an "is company" check. The duplicated pattern suggests that as an option, but it would widen a naming fix into a structural one. The rename alone makes the existing comment and the code agree. Each local is method-scoped, so the new name can't clash with anything else. I'll still confirm that no field or other variable called `belongType` is already in scope in those methods, to avoid shadowing confusion.

Behaviour stays identical, including the edge case the comment calls out. A null belong type still throws on `intValue()`. In the three try-wrapped methods, the exception is only logged. In `swapWordContents` there is no try in this method, so the exception propagates to whoever calls it. I'm deliberately leaving that alone. No other files need to change. A test, if any, would only confirm that company and personal phrases still route to their respective lists in add, update, remove and swap, which the rename shouldn't affect.